The console command "\library sync all" replies "Synchronization started.", but in practice it does not bring in new files from each platform's sync folders. It behaves like "update_every_platform" and only refreshes platform metadata. Users who add ROMs to a platform's folder and run "sync all" expect those files to appear as playable items in that platform. The command should run a real synchronization of every platform's folders, so that matching files show up in the library. This behaviour should be covered by a test in the console view model tests.

Right now the "sync all" branch of LibraryCommand switches to the main dispatcher and calls scheduleEveryPlatformUpdate() on the synchronization model. That is the same call "update_every_platform" makes, and the comment on that branch says as much: it does the same as "sync all" but replies differently. So "sync all" never scans the items sync tree URIs. I'll switch it to scheduleSynchronizationOfAllPlatforms(activity), which probably needs the activity to reach the document trees. I'll keep the main-dispatcher wrapping and the reply text unchanged. The comment on "update_every_platform" then has to lose its claim that it mirrors "sync all", and keep only the note about the word count. I'm not merging the two commands, because updating platforms is a separate operation that is still wanted.

The test has to push real files through the synchronization path. I'll point the LocalDocumentsProvider stub's rootDirectory at a folder under filesDir, write Arcade/pacman.zip, and create the provider with Robolectric. Then I'll add a player whose acceptedFilenameRegex takes the name without ".zip", and a platform whose itemsSyncTreeUriList holds the provider's tree URI for "Arcade". I'll turn off scrapePreviewMedia so nothing tries the network. I'll also set UPDATE_PLATFORMS_AUTOMATICALLY to false, probably so an automatic platform update doesn't replace or change the test platform mid-run.

Synchronization is asynchronous, so after the command I'll get DaijishouSynchronizationModel from the activity's ViewModelProvider. I'll loop a bounded number of times, idling the main looper and sleeping briefly while statusLiveData is not IS_NOT_SYNCING. There's a possible edge case if the status hasn't left IS_NOT_SYNCING when the loop starts. The final assertion covers that, because it would fail if synchronization hadn't run. It pins down the exact outcome: the platform's playable items are exactly "pacman", named by the regex capture group.